Several screens build their API clients in local variables with numbered names such as api1 and api3. In the dispatch-focus filter code, two separate blocks each declare their own api1. These names say nothing about which service they refer to, so the callbacks are harder to read and review. Each local should instead be named after the API interface it holds, with no change in behaviour.

In MyDispatchFocusActivity, the work-order type block (run when typeB is false) and the work-order status block (run when stateB is false) each create an OrdersApi through ApiClient.create and store it in a local called api1. One then calls getWorkOrderType and the other getWorkOrderstatus. The two declarations sit in separate if blocks, so they do not clash, but the name does not tell a reader which service is in use. The same habit shows up in Commission (OrdersApi as api1), HomeFragment (a final UserApi as api1) and VisitorListActivity (VisitorApi as api3).

I will rename each of these locals after its interface: ordersApi, userApi and visitorApi. I could give each block a more specific name, but one name per type is simpler and reads the same way everywhere. Each renamed variable is scoped to its own block or method, so the repeated ordersApi cannot collide. HomeFragment keeps the final modifier on userApi, which the anonymous callback may need. Nothing else changes. A successful compile, plus the existing filter and list flows behaving as before, should be enough to confirm the rename.